The image matting list fragment posts its guide-position event (10035) and its tab-switch event (10034) through MessageBus. Other screens are moving to one shared event bus. These events should travel on that same bus so that the subscribers listening there actually receive them.

Right now ImageMattingListFragment calls MessageBus.getInstance().post(...) in two places. One sends a BusEvent with code 10035 that carries an ImageMattingGuidePosition built from the item's cover URL. The other, when params has a positive tabId and a non-empty classifyId, sends code 10034 with an EventPayload. Other code in the project is being moved off its separate buses (AppEventBus, EventDispatcher, ConfigEventBus) and onto RxBus. TemplatePhotoStudioListFragment is also being moved to post 10034 through RxBus. So if this fragment keeps using MessageBus, its events probably never reach the listeners that now subscribe on RxBus.

The fix is to swap the import and the two getInstance() calls over to RxBus. The event codes and payloads stay exactly as they are, because subscribers still match on those. I'm not adding an adapter or a bridge between the buses, because every other call site is being moved straight over. I still need to check that nothing else subscribes on MessageBus. A test should confirm that an RxBus subscriber receives 10034 and 10035 with the expected payloads.